The SNMPv3 session constructor carries on when engine ID discovery fails or the security model is unknown. Today it only prints a message and builds a placeholder user. It also ignores the caller's context name. Construction should fail clearly in both error cases, and a supplied context name should be honored.

The constructor sets the security info's engineID and contextName to empty OctetStrings, then calls learnEngineId. It never checks whether an engine ID actually came back, so a session can be built against an agent it never reached, and later requests fail obscurely. I'll check right after discovery: if engineID.value is null or has zero length, I close the session and throw. I close first because the socket or transport is probably already open. The contextName the caller passes is never used either. I'll apply it after discovery when it is non-null, and otherwise keep the empty default.

In the switch over msgSecurityModel, the default branch registers a User with no auth or privacy, prints to stdout, and goes on. That hides a caller's bug. Throwing there is simpler and stops a bogus user from entering Usm. Tests should pin down three cases: an unreachable or silent agent makes construction throw, an illegal model number throws, and a given context name ends up in secInfo.contextName.